The survey export code depends on an external XML element class that we want to drop in favour of a small element type of our own, read with the JDK parser. The catalog and export writers must keep producing the same INDICATOR and META attributes, in a stable order, after the switch.

The catalog exporter builds one INDICATOR element per indicator, calling setAttribute for NAME, an optional USERID, IMPORTANCE, PLACE, QUESTIONINDICES and TYPE. ExportWriterBase does the same for META entries and question attributes, some of which get Boolean values. The new XmlElement in app.survey stores attributes in a LinkedHashMap and writes each value through toString(). Its method is addAttribute, not setAttribute, so every call site has to be renamed. I am renaming the calls rather than adding a setAttribute alias, so that only one way to set an attribute exists.

The meaning stays close. Insertion order now decides output order, which keeps the export stable. A null value removes the attribute. The USERID guard on id != null stays, so the "left out when there is no user id" comment still holds either way. Other callers of the old method probably remain elsewhere and still need a look. A test should pin the serialized INDICATOR element: its attribute order, and USERID being absent when id is null.